The series painter still reads the value style through its old accessor names: style id, colors and color indices. The value style class now uses a different, clearer set of accessor names, so this painter and its cyclic subclass need to follow or they will not compile. Fill theme index, left border, outline cycling and paragraph text format lookup must keep resolving exactly as they do today. This is a pure rename with no change in behaviour.

AbstractSeriesPainter uses the value style in four places. It sets the fill style's theme color index from getStyleId(). It looks up the left border Fill with the same id. selectOutline cycles through getColors() with index modulo length. getTextFormat cycles through getColorIndices() the same way and passes the entry to getParagraph. CyclicLayout overrides selectOutline and passes getColors() to blendPaint. None of this logic is wrong. The only problem is that the value style's accessors are being renamed, to getIndex, getSpecs and getValues, so every caller has to move with them.

I am only swapping names and leaving the logic alone. The modulo cycling, the null check on getValueStyle, and the index arithmetic all stay the same. So does the current edge case: an empty specs or values array still causes a division by zero in the modulo. The Javadoc on selectOutline still speaks of a "colors array". It is worth checking whether that wording should follow the new name, but that does not affect behaviour. Sibling renames are happening across the project, such as the permStart accessors in the two exporters and ListFormat2.sameFormat in DataStyle. I will probably need a project-wide search for any remaining callers of the old value style names.

A test should build a config with a value style that has several specs and values. It should check that selectOutline and getTextFormat return the entry at index modulo length, including for an index past the end. It should also check that the fill theme index and the left border come from the style's index, and that CyclicLayout still blends over the same specs array.